The settings screens pass their no-argument callbacks (dismiss, exit, clear cache, reload, and the start-route supplier) as the unclear `R3.a` type. These callbacks should be typed as the standard Kotlin zero-argument function type everywhere they cross between classes. That way Kotlin lambdas pass straight through, and the signatures say plainly what they take.

Today `CategoriesContent` keeps `onDismiss`, `onExit` and `onClearCache` as `R3.a` fields, takes them in its constructor, and hands an `R3.a` to `row`, which passes it on as the click handler of `SettingsListItemKt.SettingsListItem`. The same type runs through `AppScreenContent`, `NavGraphContent`, `ActionItems.ActionItem`, `ConfirmDialogs` and `SettingsSections`. `AppScreenContent` reads the start route through `startRoute.b()`. The name tells a reader nothing, and every caller has to produce that exact type rather than an ordinary Kotlin function.

I am switching these to `kotlin.jvm.functions.Function0`, with `invoke()` in place of `b()`. I am doing it across the whole chain at once, because a partial switch would break the constructor calls from `NavGraphContent` into `CategoriesContent` and the calls into the dialogs and sections. I am not adding an adapter that wraps one type in the other, since that keeps both types alive. `R3.c_2` for `onSelect` stays as it is for now. `SettingsListItem` now receives a `Function0` as its click parameter, and I probably need to check that its declared parameter type accepts one. The same goes for the other callers I am not touching here. A test should confirm that the category rows still fire the given callback on click, and that a null start route still falls back to the default start.